The film gallery screen and the tasks it uses are hard to read because of misspelled and misleading names. A boolean that decides whether the gallery redraws is called `isForcry`, a visibility argument is `visable`, a loop bound is a stray local with a garbled name, and the decrypted play URL is held in a variable called `tokenStr`. There are also redundant locals and objects that are built twice. I want these names to say what they hold and the clutter gone, with the screen's behaviour left as it is, so the next person can follow the navigation and playback code without guessing.

`prevAction` and `nextAction` take a flag named `isForcry`. It decides whether `setSelectedItemZoomIn` runs and whether `user_list_root_layout` is rebuilt from `ItemVideoPlayerStyleList`. The Chinese comment on `prevAction` already says it means "whether to refresh the display", so I'll call it `isRefresh` in both methods. It is only a parameter name, so callers don't change. `setChooseFrameVisible(int visable)` becomes `visibility`. In `setUserFilmSelectedSeekBarBlockPosition` the local `cunt` only copies `USER_FILM_MAX_COUNT`, so the loop can use the constant directly. The loop still runs `i` from 0 up to, but not including, that count.

The play-URL callback is the most misleading spot. The reply's `appFilmPlayUrl` is Base64-decoded into a byte array called `mTempUrl`. That array is decrypted with a key built from `result.token`, and the result is stored in `tokenStr`. The name suggests a token, but the value is the URL that goes into `mVideoSource`. I'll name the bytes `encryptedUrl` and the result `playUrl`. The trailing `.toString()` on the decrypt call looks redundant, because the result is assigned to a String, so `AES256Encryption.decrypt` probably already returns one. Dropping it must still compile, and I should confirm that.

There is one edge case I need to check rather than assume. If `decrypt` can return null, the old `.toString()` would have thrown inside the try and gone to the catch, which shows a toast. Without it, the null reaches `TextUtils.isEmpty` instead. Playback would still be skipped, but there would be no toast. I need to check whether `decrypt` ever returns null or always throws on failure, and decide from that whether this behaviour change is acceptable.

In the user-list success path, an `ObjectFilmGalleryItem` is created before the loop and never used, then created again afterwards for the "ADD" entry. I'll declare it once, after the loop. The loop copies each `TVUserBeans` entry into its own `tempItem`, so the ordering and the trailing ADD item stay the same. The empty-list fallback has the same problem: the object is built and immediately replaced. One allocation is enough there. In the click handler, `mUserId` only copies `USER_ID`, so I'll pass `USER_ID` straight to `actionGetAppFilmPlayUrlTask`.

The same kind of naming problem shows up elsewhere, so I'll fix it in the same pass. `GetTVUserFilmTask` and `GetTVMatchingUserTask` both call the raw reply `response_people`, even though neither is about people. It becomes `response` in both the request code and `parseJson`. The `FilmGalleryItem` constructor takes a parameter named `type` that is stored in `mCurrentId`, so it should be `currentId`. All of these renames are local, so the signatures seen by callers keep their types and order.

Nothing here should change what the user sees, apart from the possible missing toast in the null case. A test should pin that down. Moving left and right through the gallery with the refresh flag true and false should give the same `CURRENT_POS_IN_DATA_LIST` and `CURRENT_POS_IN_GALLERY` values as before, and the window should shift when it moved before. A user list with several entries should still end with exactly one ADD item, and an empty reply should still produce one. For playback, a valid encoded URL should set `mVideoSource` and show the video view. A malformed Base64 value should still go through the catch and show the toast.